The generated input builders, including the one for creating a work order, each call the Apollo library's Input.fromNullable directly when wrapping optional arguments. That spreads one null-handling rule across many files. I want every such builder to route the wrapping through a single project-owned point, so the rule can be read and changed in one place without altering what goes over the wire today.

In CreateWorkOrderInput, the convenience setters accessDetails, priority, dueDate and attachments each wrap their argument with Input.fromNullable before storing it in the builder's Input field. The sibling overloads that take an Input directly are a separate path, and I leave them alone. The same direct library call appears in many other generated inputs, so any decision about null handling is effectively copied into each builder. I will add an import of app.support.AreaItemRatingsConverter and have these four setters call its fromNullable instead. The name is unclear for a general-purpose helper, but it is the shared entry point the other inputs are moving to as well.

Some other builders use the helper's of or present variants, not only where their comments describe a specific null behaviour. For these four fields I pick the fromNullable variant so the intent stays closest to today's call, though I still need to confirm the helper really matches Input.fromNullable. The edge case that matters is a null argument. A test should build a CreateWorkOrderInput with each of these fields set to null and also left unset. It should check that marshal writes the same output as before, including whether a null is written or the field is omitted, and that equals and hashCode are unchanged.